Our view models hand their RxJava subscriptions to a shared container through a one-letter method, `disposables.b(...)` or `compositeDisposable.b(...)`, and in at least one view model the container's type has a meaningless name as well. Anyone reading VipViewModel, or the sibling view models, cannot tell what that call does without digging. We want every place that registers a subscription for later cleanup to read as the standard RxJava composite-disposable API, so the intent is obvious at the call site. How subscriptions are made, ordered and cleaned up must stay exactly as it is.

In VipViewModel every request follows one of two shapes. Some methods subscribe an observer inside a try block, wrap any Throwable through a helper, and only then call `disposables.b(observer)`. That means the observer is tracked only if subscribing succeeds, which the comment in the first of those methods says outright. Other methods, such as `load` and `setRecordRecentView`, build the chain with subscribeOn, subscribe, and pass the returned disposable straight to `disposables.b(...)`. In both shapes `b` registers the subscription so it can be disposed later, but the name says nothing, and that is the whole problem.

The fix is to call `add`, the RxJava CompositeDisposable method that does the same job. I could wrap `b` in a private helper with a clear name in each view model, but that just adds another layer over a standard API everyone already knows. ProductActionsViewModel also declares its field as `io.reactivex.disposables.a_2`, and I am changing it to `CompositeDisposable` so the type and the method name match. The `disposables` field VipViewModel uses probably comes from KBaseViewModel. I need to check that its declared type exposes `add`, and change it if it does not, otherwise every call here fails to compile.

The ordering stays exactly the same. Registration still happens after the try block, so an observer whose subscription throws is still never added, and the early `return this.getUpOrDownVote()` and the other returns keep their positions. In `setRecordRecentView` the empty success and error consumers stay as they are, and I am not adding observeOn there. The change has to reach every caller at the same time: RecentlyViewedViewModel, ProductActionsViewModel, and LoginViewModel in Kotlin, where `compositeDisposable.b` becomes `add`. Any leftover `b` call will only show up when the code fails to compile.

Tests should check that behaviour is unchanged. After a successful request the composite holds one more disposable. When subscribing throws, nothing is added. Clearing the view model disposes everything that was added, so no request keeps posting to its LiveData after cleanup.